On the lottery/red-packet send screen, typing a total amount or a packet count that is not a valid number (a lone "." or an over-long digit string, for example) crashes the activity instead of showing a message. Separately, the maximum packet count derived from the amount is sometimes one too low because of floating-point error (0.29 × 100 truncates below 29). Invalid input should produce the existing prompts, and the maximum should match the amount exactly.

Right now the amount is read with Double.valueOf and the count with Integer.valueOf, and neither call is guarded, so any text that fails to parse throws NumberFormatException out of the click handler and takes the screen down. The field type probably still allows things like "." or a count too large for an int. I'll catch the exception at both parse sites, show the same prompts used for empty input ("请输入红包总金额" and "请输入红包数量"), and return. The count check multiplies the double by 100 and casts to int, and binary doubles make that cast lose a cent for values like 0.29 or 0.57, so both the comparison and the displayed maximum are wrong.

Rather than adding an epsilon or rounding, which would break the intended truncation (0.555 must allow 55), I'll convert through String.valueOf into a BigDecimal, shift the point two places, and take longValue. That keeps the decimal digits the user sees and truncates cleanly. Using long also avoids overflow when the amount is large, and I compare count against that value directly, so the toast and the reset count field use the same number. Tests should cover "." and overflowing input showing toasts instead of crashing, 0.29 allowing 29, 0.555 allowing 55, and 0.5 allowing 50.